The reload handler's constructor parameters and local variables have meaningless names such as smartFlow2, primaryKey2, str and str2. This makes it hard to tell which key is passed where when the flow reloads. Rename them to say what they hold, and leave the behaviour exactly as it is.

The handler keeps a NativeSmartFlow plus a primary and a secondary key. In accept it copies the fields into locals named str and str2, calls removeAllViews, and then calls loadFlow with the two keys. The constructor takes smartFlow2, primaryKey2 and secondaryKey2. With names like these, a reader can't easily confirm that the primary key really goes first into loadFlow. I'll give the constructor parameters the same names as the fields and assign them through this. The locals in accept become primaryKey and secondaryKey. They shadow the fields, but only after being initialised from them, so there's no ambiguity.

I'm keeping the local copies rather than reading the fields directly. The comment about clearing before reloading stays, and so does the call order: removeAllViews first, then loadFlow. This is purely a naming change, so no new test is needed beyond checking that a service change still clears the views and reloads with the keys in the same order. Similar renames in other listeners are worth a look for consistency.